Articles in the activity feed should be able to show as a message from their source: the text sits in a speech bubble tinted with the item's border colour. Today the feed attributes give that colour only as a raw string. A missing or malformed value must not crash the feed.

Right now Attributes only stores borderColor as a String and exposes it through the getter and setter. Any view that wants to tint something with it has to call Color.parseColor on its own. That call throws on null and on malformed input; Color.parseColor raises IllegalArgumentException for bad strings and probably a NullPointerException for null. The new message-style article model colours its BubbleLayout from this value. So I want a single accessor on Attributes that returns a usable color int: it catches RuntimeException and falls back to Color.WHITE. That keeps parsing and its fallback in one spot instead of repeating try/catch in every binder.

The bubble binder still checks StringUtils.isNotBlank on the raw string first, so it keeps its default background when no colour is set. The white fallback then covers only a present but unreadable value. A test should pin down three cases: a valid hex like "#FF0000" maps to the right int, and both null and garbage map to white. Since Color is an Android class, that test probably needs Robolectric or to run on a device.